The document-upload view model factory no longer compiles against the current FormViewModel constructor. It still passes arguments under names like cacheFileManager, resourceProvider, configParser, partnerApi and documentStore, but the constructor now uses different parameter names. The factory should build FormViewModel again with the same injected dependencies, so the document-upload screen can be created.

DocumentUploadViewModelFactory resolves every FormViewModel dependency from the Koin scope and passes each one by named argument. FormViewModel's constructor now calls these parameters cache, formFileLoader, formParser, partnerRepository, addressRepository, localDocumentCacheRepository, documentRepository and formsConfigRepository. The factory still uses the old names, and named arguments fail to compile when they no longer match. The types have not changed: cache is still a CacheFileManager, formFileLoader a RawResourceSource, formsConfigRepository a DocumentStore, and so on. So the fix is to rename the keywords only and leave each lookup as it is, including the named("documentUpload") qualifier on the cache. I want to keep named arguments rather than switch to positional ones, because several parameters sit next to each other and a silent reorder would be worse than a compile error. The gson, pdfCreator and documentProcessor arguments already match.

Some of those parameters became internal, probably so ParseFileCoroutine can reach them. That is a visibility change and does not affect this call. A Koin module check test that resolves this factory's binding in the document-upload scope would confirm the graph still builds.